Pieces in the puzzle do not move as they should near the grid edges. A piece cannot move left or up into the very first tile (index 0) even when it is empty. A wider piece can move right past the last column and wrap onto the next row. Also, neighbour detection misses pieces above or below a cell when the cell beside it is empty or off the grid. Edge moves and neighbour lists should follow the real grid bounds.

In the neighbour scan in `Puck`, each pass of the `fl` loop first checks the horizontal neighbour and then, further down in the same pass, the vertical neighbour `cell ± level.cols`. The horizontal part uses `continue` when the index is out of range or `level.tiles[t] == -1`. That skips the vertical check for that side too, so any cell with an empty tile beside it loses its above/below neighbour in `diag`. I'll nest the horizontal work inside one positive condition instead, so a failed horizontal check just falls through to the vertical one. The added entries still have to satisfy the `ntype` 2–5 filter on the anchor from `level.anchorOf`.

The move checks have two off-by-one errors. Left and up reject `t <= 0`, which wrongly blocks index 0, the top-left tile. `t < 0` is the real bound, and the column and row checks already stop wrapping. Right computes `t = cell + dw` but, besides `t` running past the end of `level.tiles`, only refuses when the cell is in the last column. So when `dw` is larger than 1 (probably the piece width), `t` can land on the next row. Comparing against `level.cols - dw` keeps the whole target on the same row. The down case looks like it needs a look for the same kind of error.

Tests should cover a move into tile 0 from the right and from below, a wide piece next to the right edge, and a cell with an empty horizontal neighbour but an occupied vertical one.